In CKUser's send-user-data result handling, the Toast calls pass a bare 0 as the duration. That hides what the argument means and is easy to misread. The calls should state the short duration by its named Toast value, and the visible behaviour should not change.

In onPostExecute, a null result shows "网络异常" as a Toast and calls sendUserDataFail. A negative resultCode shows errMsg as a Toast and passes it to sendUserDataFail. Both Toast.makeText calls give the duration as the literal 0. That value is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and stops a reader from guessing whether 0 means "no toast" or some other length. CKPay is getting the same treatment, with its literal plugin type replaced by a named constant, so this fits that cleanup.

I leave the choice of context alone: one call uses context and the other mContext, and the messages and callbacks stay as they are. The other Toast calls in this class and in CKAd probably deserve the same check. No new test is really needed. A test would only need to confirm that both failure paths still show a short toast and still call sendUserDataFail with the same message.